The setup screen can crash when the device reports no default input method. Settings.Secure can return null for DEFAULT_INPUT_METHOD, and our check then throws instead of continuing setup. The screen should handle a missing default keyboard without crashing and carry on as normal.

In SetupFragment2, two places compare the reported default input method against "com.obdarel.velvefen.telugu.free/.VelveFenMain". Both call equals on the value returned by Settings.Secure.getString. The first is the check that skips setup and opens MainActivity with request code 1. The second is the polling loop that waits for our keyboard to become the default. getString can return null when the setting is absent, so either call can throw a NullPointerException. In the loop, only the first pass is guarded, because it starts from an empty string. Every later pass reassigns from getString.

The fix is to call equals on the constant string literal instead. A null value then just compares as not equal. The skip check falls through to normal setup, and the loop keeps polling. I could add explicit null checks, but reversing the comparison is smaller and keeps the logic the same. The loop's busy polling is a separate concern. A test should stub DEFAULT_INPUT_METHOD as null and confirm the screen stays on setup without throwing.